After a rotation or other recreation, form screens such as the work order editor, the filter form and the labour/time entry screen end up with a second copy of the form on top of the restored one. Edits made before recreation can appear lost or get saved wrongly. Each screen should show exactly one form after recreation, with the user's entered values kept.

In FFFormActivity's onCreate, the activity takes its form fragment from getFormFragment() and then always adds it into ff_form_fragment under getFFFormFragmentTag(). On recreation, the fragment manager has already restored the old fragment during super.onCreate. The subclasses work around this by looking the fragment up by tag before calling super.onCreate. But if they find it, the base class still adds it again. If they don't, a fresh instance is added next to the restored one. So the container ends up holding two forms.

My fix is to have the base class add the fragment only when it is not already added. I also want to move the tag lookup in ModifyWorkOrderActivity and FilteringActivity into getFormFragment. That way it runs after the manager has restored its fragments, and the overridden onCreate methods go away. Relying on isAdded() is simpler than checking savedInstanceState, and it also covers subclasses that build a new fragment on purpose. Tests should call recreate() and check that ff_form_fragment has one child. They should also check that entered text or time is still there and still gets saved correctly.